In TessellatedRegion, the code that copies metadata name, alias and value into a Labels message sets presence bits on a field named bits. Labels declares only one field of that kind, so these writes target a member that doesn't match the message. This needs reconciling so the presence word is set correctly.

Right now the metadata block copies metadataProto.name, localAlias and value onto the Labels instance inside metadataBuilder. Before each write it calls copyOnWrite if the instance isn't mutable, then ORs 1, 2 and 4 into bits before storing the string. The message declares only one field of this type, and it is flags, so bits is the wrong name. I'll point the three ORs at flags. I'll keep the masks 1, 2 and 4 and the order of copyOnWrite and assignment exactly as they are.

Each line gets a short note citing the s11 (b) decision that the message declares only one such field. I'm using that same convention for the other messages being matched up alongside this one, such as StepMessage, RouteNotice and NamedItemMessage. I'm not adding an accessor or a new field. A test should build the metadata from a proto with all three strings set and check that the resulting Labels has flags equal to 7, with name, alias and value copied through unchanged.